The `RoutineNewActivity` class is hard to read. In several places it copies a field into a short-lived local with an unclear name such as `aVar` or `aVar2`, sometimes twice in a row. It then runs `Intrinsics.checkNotNull` on a value that was just null-checked or just assigned. This happens in the pause handling, in finishing with an interstitial ad, and in scope setup. I want these spots simplified so the intent is obvious, while the activity behaves exactly as it does today.

Today `onPause`, when finishing, closes the presenter, copies `scope` into a local, and closes it if that local is non-null. `finishWithIntent` already checks `interstitialAd != null`. Inside that branch it still copies the field into two locals and asserts each is non-null. It sets the full-screen callback on one copy and shows the ad through the other, even though both are the same object. The scope setup assigns `scope` from `createScope` and then, twice, copies it and asserts before calling `get` for the adapter view and the presenter. None of these copies adds any meaning, and the duplicated assertions only hide what the code does.

My plan is to use the fields directly. In `onPause` that means a plain null check on `scope` before `close()`. In `finishWithIntent` the existing outer null check already guards `setFullScreenContentCallback` and `show`. The field is not reassigned between those two calls in this method, and the callback only runs later. In scope setup, `scope` is dereferenced right after being assigned. If `createScope` ever returned null, this would still fail, now with a plain NullPointerException instead of the assertion's message. That difference is acceptable, and I expect `createScope` to return a non-null value anyway, though that is worth a quick check. I am keeping the existing comment about finishing only after the ad is dismissed or fails to show. I am not changing the callback bodies or the no-ad path, which sets `RESULT_OK`. No other files should need changes.

A test should pin down the unchanged behaviour. When the activity is finishing, pause closes both the presenter and the scope. With an ad loaded, `finishWithIntent` registers the callback and shows the ad, and the activity finishes only from the dismiss or failure callbacks. Without an ad, it sets `RESULT_OK` right away. Re-creating the scope closes the previous one, and the adapter view and presenter still resolve from the new scope.